In the spin viewer, the field that holds the source image's width and height is just called "size". Beside it sit viewer bounds, offsets for centring the image in the viewer, and a preferred-size method. So a reader of the wedge-filling code in renderView can't tell at a glance whether "size" means the image or the component. Please give it a name that clearly says it is the image's dimensions. Nothing about how the viewer behaves, paints or reports its preferred size should change. This is purely about making the geometry code readable and safer to maintain.

Right now the class keeps one Dimension field named size, set to 1×1 at construction. setSourceImage fills it from the image's width and height, or zeroes it when the image is null. It is then used everywhere: to allocate sourcePixels, shadedPixels and displayPixels, to drive the PixelGrabber and the MemoryImageSource, to bound the brightness loops, to centre the image in paintChildren and the bounds-based setup, to compute the four corner angles from the hotspot, and as the row stride throughout the wedge-filling branches of renderView. getPreferredSize returns that same object.

The trouble is that the class also works with viewer.getBounds() and the bounds passed into the setup code, so "size" collides with the component's own dimensions. The offset lines subtract one from the other, and in renderView the stride and the bottom-edge test ((hotspotY + 1) minus the height) only make sense if the reader already knows this is the image. Calling it imageSize removes that doubt. That matters most in the dense arraycopy arithmetic, where a mix-up between viewer and image dimensions would cause out-of-bounds copies or skewed rows.

I'm doing a straight rename of the field and nothing else. I could add accessor methods or split width and height into two ints, and the code hints at both, since nearly every use reads .width and .height separately. But either choice touches the arithmetic itself, and renderView's fixed-point slope math is easy to break. A rename leaves every expression the same except for the identifier. I'm also not changing getPreferredSize to return a copy. It returns the live Dimension today, and if a caller holds onto it and sees it change after setSourceImage, that is existing behaviour I shouldn't quietly alter here.

The field is package-private, not private, so another class in the same package could in principle read viewer.size directly. Before renaming I need to search the package for any such access. If one exists it has to move to the new name as well, or compilation breaks. Probably nothing outside this class touches it, but that needs a look. Inside the class I have to catch every use: the constructor default, both branches of setSourceImage, the brightness loop in the marker shading code, the offset and corner-angle setup, paintChildren, the left and right edge endpoint selection, every branch of the wedge fill including the tail copies that use width times height minus dataStart as a length, and getPreferredSize. Missing one would still compile only if some other size happened to be in scope. Here none is, so the compiler will flag any I miss.

The edge cases are all behavioural and should stay identical. Before any image is set, the preferred size is 1×1. After setSourceImage(null) it is 0×0. Offsets go negative when the viewer is smaller than the image. The bottom-edge conditions still compare against the image height. The initial display still copies width times height pixels unshaded.

A test should pin down that getPreferredSize reports the image's dimensions after setSourceImage, reports 0×0 after clearing it, and 1×1 before either. It should also check that paintChildren centres the image, for example a 400-wide viewer and a 300-wide image giving offsetX of 50. A render through renderView with a hotspot and a known view angle should produce the same displayPixels as before. Comparing pixel arrays for a few angles covering each wedge branch would show that the rename left the geometry untouched.